The evaluation consulting list misbehaves when a filter names only a start date. The end of the range is built from a blank value, so it ends up unusable. Consultations evaluated since the start date, up to today, should be returned. This lets staff look back a few days without also giving an end date.

Today getEvaluationConsultingList falls back to today's 00:00:00–23:59:59 only when both startTime and endTime are empty. Otherwise it pads each given value with " 00:00:00" or " 23:59:59". If only one side is supplied, the other becomes the padding glued onto an empty string (or possibly "null"), giving a bogus bound. So a start-only query probably matches nothing sensible. I'll keep the both-blank branch as it is and, in the other branch, substitute today's sdf-formatted date for whichever side is blank. That way a one-sided range runs up to, or from, today, and full-day padding still applies. I'm also guarding getByLabelName returning null, so that a missing label yields an empty labelId instead of a crash.

The test should shift every consulting's evaluation_time back two days. It then queries with startTime three days ago and no endTime, and pins totalNum to 4, the consultations evaluated earlier in the test. This proves the end bound defaults to today and earlier rows are not dropped.